The combined memory album-and-shot picker does not leave the screen cleanly. Its back handling and the points where a selection is finished call a navigation method with an unclear name, and it takes its px-conversion helper from an unclear package. Picking from the album, picking from the camera, forwarding a browse result and pressing back should each return to the previous page exactly once. The chosen photos must still reach the caller under the same tag and the "chooseList" key.

Four paths in this fragment call getNavController().G() and then post setFragmentResult under tag with a "chooseList" bundle. They are the memoryAlbumFragment choose callback, the memoryShotFragment selection callback, the setFragmentResultListener that forwards a PhotoModel list, and onBackPressed, which sends an empty list. G is not a name I can match to any clear NavController behaviour. The toTopActivityPx import comes from a bare util package, and that also needs to point to the helper's real home in app.util.

I want the standard navigateUp() on the NavController. popBackStack() would also leave the page, but the album, edit and new-gen-book fragments are moving to navigateUp() as well. Using it here keeps every picker and editor leaving the same way. I keep the order as it is, navigate up and then set the result. Fragment results are held by the FragmentManager until a listener for that key is started, so the parent should still receive the list after this page is gone. That delivery still needs checking on a device. The import is a single change to app.util.toTopActivityPx, and the other call sites in the project probably need the same change.

Edge cases: the forwarding listener returns early when the bundle holds no PhotoModel list. In that case nothing is forwarded, no navigation happens and the page stays open, and I leave that as it is. A test should check that each of the four paths pops the back stack once. It should also check that album and camera selections arrive under tag with "chooseList", and that back delivers an empty list rather than nothing.